The Settings > Notifications test today covers only the switches and tones that are kept in PrefManager. It does not cover the in-app notification style screen, which is reached from the same settings page. A regression there could go unnoticed. One example would be the wrong option highlighted after the user taps a style, or more than one option highlighted. We want the test class to also check that when a user opens the in-app style screen and taps a style, that style is the one shown as chosen and another option is not.

NotificationSettingActivityTest currently has a single test, switchesAndSilentToneAreStoredAndResetRestoresDefaults. It does its own environment preparation inline. It sets release-keys build tags and calls AppProcess.fresh(). It registers media info with ShadowMediaPlayer so that the default notification tone URI is playable. Then it builds NotificationSettingActivity and exercises the switches and tone pickers against PrefManager. Nothing checks the in-app notification style screen that the settings page opens.

I am adding a second scenario, and it needs the same phone state. The settings activity probably resolves the default tone's name or plays it during setup. So I'm moving that preparation into a @Before method, phoneWithDefaultTone, so both tests start from identical conditions. The alternative is to copy the three setup statements into the new test, and that would drift over time. The existing test body keeps building the activity and asserting as before. I'm also updating the class doc comment to say the in-app style shows the one picked.

The new test, inAppStyleTappedIsTheOneHighlighted, builds the settings activity and clicks lin_inapp_notification. It takes the started intent from shadowOf(activity).getNextStartedActivity() and uses that intent to build SettingsInAppNotification. Building from the intent keeps the test honest about how the screen is actually launched. The test then taps ll_banner. The observable for "highlighted" is text colour: tv_banner should use R.color.orange_color. To make sure the highlight is exclusive and not just always orange, the test also asserts that tv_alerts is not orange. I'm reading the expected colour from the activity's resources, not hard-coding it, so a theme tweak doesn't break the test. I still need to confirm that getColor on those resources resolves the same value the screen applies. I also need to confirm that the click handler updates colours synchronously, with no looper work pending. If it posts the update, the test needs a main-looper idle before the assertions.

The test should pin down two things: the click on the settings row opens the in-app screen, and selecting banner gives exactly that label the accent colour while the alerts option keeps a different colour. I'm not asserting persistence of the style choice here. That can come later once I've checked where the screen stores it.